The setUp methods of FolderStorageTest and LocalTransferTest reach into DeviceDataModel's private static "instance" field by reflection, clear it, and call initInstance(context) again. This ties the tests to a private detail of the data model and breaks whenever that detail changes. The tests should set up cleanly without touching the model's internals.

Right now each setUp gets the Robolectric application context and registers ASPMediaStoreProvider under SlinkMediaStore.AUTHORITY. It then looks up the declared field "instance" on DeviceDataModel, makes it accessible, sets it to null and calls DeviceDataModel.initInstance(context). That only works while the singleton keeps exactly that private field name and that init method. Any change to how the model is created, such as renaming, removing or making the field final, makes setUp fail with a reflection error before any test runs. I want the tests to rely on the project's normal initialization path instead. Whether that path already gives each test a fresh model under Robolectric still needs a look.

I am dropping the reflection block and initInstance call from both setUp methods. In FolderStorageTest that also leaves the Field and DeviceDataModel imports unused, so they go. In LocalTransferTest only the Field import goes, because DeviceDataModel is probably still referenced elsewhere in that class. The rest of setUp stays unchanged, including the PackageInfo setup for "com.sec.pcw" in FolderStorageTest.

The main risk is state leaking between tests: devices registered in one test could remain visible in the next. So the suites should pin down that each test starts with an empty device list and that the tests pass in any order within one JVM.